Several Robolectric test classes each carry their own copy of the same small helpers: walking a dialog's view tree to tap a button or item by its text, reading a TextView's text, and writing a one-colour JPEG for the gallery, camera and crop screens. Some copies differ subtly, and one test even borrows helpers from unrelated test classes. The personal-profile test should lean on one shared set of helpers in the common test base, keep checking the same profile, dialog and avatar behaviour, and stop re-checking things that are not its concern.

PersonalActivityTest currently defines a private recursive views(View, Class, List) that collects only shown views of a type, a tapInDialog that loops over those TextViews and throws an AssertionError naming the missing text, a jpeg(File, int) that always paints 0xC81E1E, and a text(Activity, int) that casts findViewById to TextView. ZuoYeActivityTest has its own texts walker and a three-argument jpeg, and statically imports text and find from ChaptersActivityTest and ComplexActivityTest. DrawerTest has yet another find with a visibility check on leaves. The copies have drifted apart, and tests depending on other test classes for utilities is fragile.

I am moving one version of each into AppTestCase: views(View, Class) that returns every view of the type under the root, itself included, without any shown filter; find(View, String) returning the first shown TextView with that exact text, or null; text(View) that casts and reads; and jpeg(File, int, int) taking the colour explicitly. texts(View, int) in the base can then be rewritten on top of views. Keeping views unfiltered makes it usable for general collection, and the visibility concern lives in find, where it matters for dialog taps.

In PersonalActivityTest, tapInDialog becomes find on the latest dialog's decor view, then performClick and idle. Because find returns null rather than throwing, a missing label now surfaces as a NullPointerException instead of the old "no … in the dialog" message; that is acceptable for a test but worth knowing when reading a failure. The edit helper used to rely on the private walker filtering hidden views, so with the shared views I filter by View::isShown in a stream and take the first EditText, which keeps the earlier behaviour of typing into the visible field. The text(activity, id) calls turn into text(activity.findViewById(id)), and jpeg calls pass 0xC81E1E explicitly so the produced images stay the same colour.

Two groups of assertions leave this test. After editing the mobile and name, it also checked home's left_username and left_wechat; the drawer's display of the profile is what DrawerTest exercises, so repeating it here probably just couples this test to the drawer. In the camera test, after the capture result I no longer write a JPEG into Media.scanned, drive the crop, assert the upload and wait for the drawer avatar; crop, upload and avatar refresh are already covered by the gallery test, so the camera case only needs to pin down that the crop intent started after capture points at Uri.fromFile(Media.scanned).

Unused imports go away here: ViewGroup, TextView, ArrayList and List. Whether BufferedImage and ImageIO are still needed in this file depends on the image checks elsewhere in it and still needs a look. ZuoYeActivityTest and DrawerTest switch to the same base helpers and drop their cross-class static imports and local copies; DrawerTest's old find also located an EditText when given null, so its callers need adjusting to the new signature. Any further test classes relying on those imports need checking too.

What the tests should keep pinning down is unchanged in substance: the profile fields show the stored user, the gallery avatar is cropped at 320 and uploaded as avatar.png, the captured photo is handed to crop, and edits to mobile, email and name reach the server and survive reopening the screen.